The dialog click listener that sets the EZE or EZA filter on the Jalsaria list copies its owner fragment and choices array into local variables before every use. This makes a tiny method harder to read. It should be written directly against its fields, with behaviour unchanged.

Today onClick in SelectItemListener declares two locals, fragment and values. Both branches assign them from this.owner and this.choices and then read through them. Mode 0 sets wkaNumber to the chosen value and starts a JalsariaLoader on the fragment's adapter. Any other mode sets cydavoId, resets wkaNumber to "-1" and starts the same load. The locals add nothing because nothing reassigns owner or choices in between. Reading owner and choices directly says the same thing in fewer lines. The same cleanup is probably worth doing in ResetSelectionListener and in the fragment code around the adapter and date format.

Behaviour has to stay exactly as it is. I will keep the order in which the two branches write wkaNumber, cydavoId and the "-1" reset before load, and I will keep the existing comment on why the EZE is dropped. A test should pick an entry in each mode and check the resulting cydavoId and wkaNumber. It should also check that a load runs against the fragment's adapter.